On the explore map's search page, typing part of a place name does not reliably list the matching places. The autocomplete answer from the server probably never reaches the screen, so the user cannot pick a suggestion. Typing should list places whose names contain the text and leave out the rest. Choosing one should search the map's POIs by that name and close the page. Clearing the box should empty the list without sending a request.

Today `initObserver9` handles an empty keyword first: it ends any running item animation on the result list, removes every adapter from the concat adapter and returns, with no GA event and no API call. For any other keyword it builds a `GetAppSearchAutocompleteRequest` and passes the call to `ApiService().httpResponseData` with a lambda. The lambda sets `viewModel.autocompleteKeywordSearchResultModel` only when the response value casts to `AutocompleteKeywordSearchResultModel`. The system-keywords call in `initApi` instead takes a raw `JSONObject` and parses it itself. So the autocomplete response is probably raw JSON too, the cast fails without a sound, and the LiveData never changes. That would explain results that never appear.

I don't want to copy another anonymous `OnApiListener` with its own parsing into each call site. I'll add one listener that holds the view model and a mode number: mode 0 parses the autocomplete answer into `autocompleteKeywordSearchResultModel`, and mode 1 parses the system keywords into `systemKeywords`. Both call sites then hand their call to that listener. The empty-keyword path stays as it is and never reaches the server.

The fragment's fields now go by `mBinding` and `mSearchResultConcatAdapter`. The result model's lists are now `locationList`, `poiClassificationList`, `searchInputList` and `keywordAutocompleteList`. `trackPoiSearch` is now imported from `ApiMessagePredicate`. The observer files need matching edits. A test should open the search page and check that the most-collected place is among the system keywords. It should type "night" and check that "Shilin Night Market" is listed and "Taipei 101" is not. It should pick the market and check that the keyword search sends that name, the map lists only that POI, and the page is gone.